Several camera and timing fields in cGame have misleading names. The point the view is centred on is called touchPoint. The top and right edges of the visible rectangle are stored in fields called homeX and homeY, and a comment has to explain that homeX means the top and homeY the right. The measured duration of the last frame is called scrollStep, although every clock, animation and movement in the game advances by it. These names make the camera clamp, the visibility test and the per-frame timing hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Today centerCamera copies the requested position into touchPoint and clamps it to world.minX, minY, maxX and maxY. It then writes a box of 176 by 208 plus a 20 pixel margin into four shorts: viewLeft, homeX, homeY and viewBottom. homeX actually holds the top edge and homeY the right edge, and only a comment says so. isOnScreen compares a point against those four with strict inequalities, so reading it means translating homeX into "top" and homeY into "right" in my head. toScreenPoint and toScreenXY subtract touchPoint and add 88 and 104. cWorld.draw reads touchPoint.x to set focusX, so touchPoint is the view centre everywhere it is used and never a touch position.

scrollStep is set at the end of the run loop to delay + frameEnd - frameStart. That is the whole frame's duration in milliseconds; the comment's example gives 75 for a 30 ms frame. It is read by pointer and arrow animation, by elapsed2 in the two update passes, by the match clock (scaled by 60 so a minute passes each second), by the pause timer, and throughout cObject: stateTime, the ball timer, delay, and movement step sizes. Nothing scrolls by it. It is a frame time, and the name hides that every speed in the game is scaled by real elapsed time.

The cause is simply poor naming, so the fix is renaming. touchPoint becomes viewCenter, homeX becomes viewTop, homeY becomes viewRight, and scrollStep becomes frameTime. With viewLeft, viewTop, viewRight and viewBottom named consistently, the comment that explains homeX and homeY can go. isOnScreen then reads plainly. I considered keeping the odd fields and only adding comments, and I considered folding the four edges into a rectangle object. Comments already exist and did not help. A new type would allocate or change layout in a MIDlet where the statics are read every frame, which is more than this needs. Plain renames keep types, order and arithmetic identical.

Every reference has to move together, or the build breaks. In cGame that means the field declarations, the Point2D allocation in the initialisation case, and centerCamera, isOnScreen, toScreenPoint and toScreenXY. It also covers the animation cases, advanceAnim, both elapsed2 updates, the clock and the pause handler. Comments that mention the old names need updating so they do not point at fields that no longer exist. That includes the frame-timing comment, the arrowAnim overshoot note, and the two-pass explanation. Outside cGame, cWorld.draw and the cObject update paths and class comment use these fields too. I will search the project for any other reader of touchPoint, homeX, homeY or scrollStep, since a static field can be used from anywhere.

There are no behavioural edge cases, because only names change. Still, I must not swap x and y while renaming the edges. viewTop must stay centre y minus 124, and viewRight centre x plus 108, exactly as homeX and homeY were computed. The strict comparisons in isOnScreen must stay strict.

A test should pin down the worked examples that still stand in the comments. Centre (200, 300) should give left 92, top 176, right 308 and bottom 424. A point exactly on an edge should be reported off screen. toScreenPoint of (250, 310) with that centre should give (138, 114). Clamping should hold a camera request beyond world.maxX at maxX. For timing, advancing arrowAnim with frameTime 50 and threshold 500 should flip the frame every 10 calls. A full match tick should advance the clock the same as before.